The static utility for the TipiParametri local service exposes only a thin slice of the service: creating a fresh model instance, looking one up by id, paging and counting, and a single unpaged dynamic query. Portlet code that needs to add, update, delete, or fetch a TipiParametri without an exception, or to run paged, ordered, or counted dynamic queries, cannot do it through the utility. Bring the utility up to the full CRUD and dynamic-query surface that the service interface offers, matching the other entity utilities such as those for Forum and Comuni.

Right now TipiParametriLocalServiceUtil delegates only getNewTipiParametri, getTipiParametri(long), getTipiParametrisCount, getTipiParametris(start, end) and dynamicQuery(DynamicQuery) to getService(). The TipiParametriLocalService interface is being widened at the same time to declare add, create, both delete overloads, the no-arg dynamicQuery, the paged and ordered dynamicQuery overloads, dynamicQueryCount, fetchTipiParametri, and both updateTipiParametri overloads. Callers reach the service through the static util, so whatever the util does not expose is effectively unreachable from portlet code.

The cause is just that the util has fallen behind the service contract. The remedy is a set of static pass-throughs, one per interface method, each with the same signature and throws clause as the interface. The delete by id and getTipiParametri throw PortalException and SystemException. create, the no-arg dynamicQuery and getNewTipiParametri throw nothing, and everything else throws SystemException. I could write a partial helper that hides the overloads, but every other util in the package, Forum and Comuni being changed the same way, mirrors the interface one to one. Keeping that shape means callers never need to know which entity's util is more complete.

The ordered dynamicQuery overload needs OrderByComparator, so I import it from the kernel util package. I also reorder the members to follow the interface: add, create, delete, dynamicQuery variants, fetch, get, list, count, update, and getNewTipiParametri last. The existing methods keep their behaviour. Only their position moves. clearService and the service lookup stay as they are.

Edge cases are mostly the service's concern, since the util adds no logic. fetchTipiParametri should return null for a missing id, where getTipiParametri throws. dynamicQuery(query, start, end) passes the bounds straight through with no checking of its own. updateTipiParametri(tipiParametri, merge) has to forward the merge flag untouched. The implementation class and any clp/remote classes probably need the matching methods too, and I still need to check that the service impl extends a base that really provides them. Otherwise the new interface methods will not compile.

A test should call each new static method against a stubbed or real service. It should confirm that add followed by fetch returns the entity, that delete by id and delete by entity both remove it, and that fetch then gives null while get throws. It should check that dynamicQueryCount agrees with the size of the unpaged dynamicQuery result. The paged and ordered overloads should respect their start, end and comparator arguments.